Logging in writes the user's document number and password into the app's HTTP log, because every request and response body is logged in full. Request logging should stay useful for debugging, but credentials and other body contents must never reach the log.

Today the shared OkHttpClient.Builder in ApiServiceGenerator adds an HttpLoggingInterceptor at Level.BODY. That logs full request and response bodies, so the login call's form fields or JSON, including the password, go straight into the log. Since every service comes from this one builder, fixing it here covers all of them. I could strip the interceptor entirely, or redact specific fields or headers. Redaction would miss anything I forget, and dropping logging loses the request line and status code, which are still useful. Level.BASIC logs only the request line and the response code and never touches headers or bodies, so I'll use that and update the doc comment to match. The ApiInterceptor and the timeouts stay as they are.

One thing still needs a look: if any endpoint puts credentials in the URL or query string, BASIC would still log them. A test should hook into the logger OkHttp writes to, run a real login, and check two things. Some lines must be logged, so the interceptor is still active. None of those lines may contain the credential value.